The student list adapter keeps the course/section text shown under each name in a field and constructor parameter called "emails". It is really a "Curso: … Paralelo: …" label. The misleading name makes the code hard to follow and invites someone to pass email addresses there. The naming should match what the column actually holds, with no change in what users see.

Right now CustomListView takes a String array named emails and sets it on R.id.tvcurso in getView. The caller in Alumnos2 fills its own emails array with "Curso: " plus curso, " Paralelo: " plus paralelo, for each JSON element. So no email ever flows through this path, and the name is just wrong. The fix is a pure rename to cursos: the field, the constructor parameter, the assignment, and the lookup in getView. Alumnos2's field, its allocation and its constructor call change the same way. The argument order stays codigos, profileNames, cursos, imagesPaths, so nothing about position or alignment shifts.

I am not touching the view id tvcurso, which already says curso, or the layout. Because the constructor signature only renames a parameter, any other caller still compiles. Still, I should probably grep for other CustomListView uses that pass real emails. This sits alongside a few other naming cleanups in the project. A test would only need to confirm that the tvcurso text for a row equals the cursos entry at that position.